The tint helpers strongTint and lightTint talk to the composer and color types through opaque imported names (getInputSurface, isHuaweiMate9) and call methods like read and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. That makes the group handling impossible to follow or check. The helpers should use the real Compose runtime Composer and Color types and their named group calls, with the same behavior.

Right now each tint helper updates predicateState, then calls composer.read with a fixed key (-381301687 for strongTint, 704934553 for lightTint). Next it builds the tinted color through isHuaweiMate9.IconCompatParcelizer with an alpha of 0.8f or 0.1f. Then it calls a member whose name says nothing, and updates predicateState again before returning. The pattern is probably a replaceable group opened and closed around the color computation, but the opaque names hide that. The plan is to bind the existing local names as aliases for androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color, and to call startReplaceableGroup and endReplaceableGroup directly. Keeping the aliases means the function signatures and the rest of the file can stay as they are. DottedBorder, SFEChip and the tab content get the same migration, so this file only follows the shared pattern.

I leave the group keys, the alpha values, the predicateState arithmetic and IconCompatParcelizer untouched. IconCompatParcelizer stays an open point: it is now looked up on Color, and it still needs a look to confirm that call resolves. Groups must stay balanced, with exactly one end per start. A test should check that each helper returns the color at the expected alpha and that it composes without a group-mismatch error.